In UserProfileRepositoryImpl, the code that builds the list of preset profiles binds each branch's result to a local variable named list and then just returns it. This adds noise to an already branchy block. The code should be tidied so each branch yields its list directly, with behaviour left exactly as it is.

Right now, allPresetProfileList is built by an if/else. When selectedProfileItem is null, the list is defaultProfileItemList plus remoteCustomProfileItemList. When the selected item is a preset, per userProfileManager.isPresetProfile, it is defaults, then the selected item, then the remote customs, passed through distinctBy on id. Otherwise, in the custom-select case, it is defaults plus remote customs again. Each branch assigns to a throwaway val list and then evaluates it. Kotlin's if is an expression, so each branch can end with the expression itself.

I'm keeping the branch structure and the comments as they are. In particular, the note about distinctBy keeping the first occurrence still explains why the selected preset sits in its earlier position. I could merge the null and custom branches, since they produce the same result, but that would change how the numbered comments read, so I'm leaving it alone. Nothing outside this block depends on the temporaries. Existing tests on ordering and dedup by id should pass unchanged.